The view-holder accessors in the profile header model each copy a binding field into a local variable and then return that variable. The extra step adds noise without adding meaning. These getters should return the binding fields directly, with no change in behavior, matching the cleanup in the other Epoxy model holders.

Today avatarView, subTitleView, titleView and uploadButton in the holder each call binding(), store one field in a typed local (avatar, subtitleText, titleText, closeButton), and return it. The local is never used again, so it is pure ceremony. I'll collapse each getter into a single return of the binding field. The same pattern appears across several other Epoxy holders, and I'm cleaning those up in the same pass so they stay consistent. One detail here: uploadButton returns closeButton. The name looks odd, but I'm keeping the mapping exactly as it is, because this pass is purely mechanical.

I'm not inlining the binding() call at the call sites or replacing the getters with direct binding access elsewhere. That would widen the change and touch callers. Each declared return type already matches or is a supertype of its field's type, so no cast is needed. Behavior should be identical. Existing holder tests, or a quick check that the build compiles and each getter returns the same view as before, is enough.